The cancel listener for the almanac date picker does not compile. It refers to `R` without importing it, it passes a string resource id where the analytics call expects text, and it calls a weekday-name method on `LunarFormatter` that the formatter does not provide. Dismissing the picker should log the query event with its real label, then show the chosen date and its weekday.

In `onCancel`, `DatePickerSetCancelListener` logs "queryEvent" through `MobclickAgent.onEvent`. It then rebuilds `query.calendar` from the picker's year, month and day and writes the date and weekday labels. There are three problems. The file uses `R.string` but never imports `com.sollerix.android.calendar365.R`. The event label is passed as the raw int `R.string.track_day_query`, so at best the analytics would record a number instead of text. The weekday label calls `LunarFormatter.getWeekName`, but the formatter in `com.sollerix.huangli.common` offers `getWeekdayName(int)`, which takes a `Calendar.DAY_OF_WEEK` value where 1 is Sunday.

The fix is to add the `R` import, resolve the label with `query.getString(...)` because `query` is the activity and already supplies strings elsewhere in this method, and switch the call to `getWeekdayName`. I keep the existing `replaceAll("星期", ...)` with `R.string.week_title`. `getWeekdayName` returns text that starts with "星期", so the substitution still applies. I also need to check that `query.calendar`, `dateLabel` and `weekLabel2` match the renamed fields in `HuangLiQuery`. A test should dismiss the picker on a known Sunday and assert that the weekday label holds the week title followed by "日", and that the logged event carries the resolved string rather than the numeric id.